HomeViewModel has picked up a lot of small compiler and lint noise. There are stray semicolons after property declarations, and a `var` that is never reassigned. The code also uses `!!` and `?.` on values whose types are already non-null, appends an empty string after `toString()`, and keeps a temporary variable that is only read once. The base activity and dialog classes have the same kind of redundant null-handling. I want this cleaned up so the build warnings go away and real problems stand out. Nothing about paging, logo display, socket item mapping or kitchen status text should change.

The Kotlin warnings in HomeViewModel each have a plain cause. `priceText` and `priceGravity` end in semicolons. `isUpdatePage` is declared with `var` but is only read, to decide whether `pageDatas` gets cleared. `socketToTvItems` takes a `List<TvItemBean>` that is already non-null, yet it applies `!!` to it both in the loop and in `onNext`. In the response handling, `response?.isIskitchenEnable!!` is used, but a few lines further down `response.itemKvsItemList` is dereferenced directly. That suggests `response` is non-null there and `isIskitchenEnable` is a plain Boolean, though I'll let the compiler confirm it. `newItem.itemId.toString() + ""` produces the same string as `toString()` alone. The logo branch copies `listFiles[0]` into a local, then its path into another local, before assigning it to `showLogo`.

All of these are behaviour-preserving simplifications, so the fix is to remove the noise and leave the logic alone. I could leave the `!!` on `list` as a defensive check. It can't fire on a non-null parameter, though, so it only hides intent. For `isIskitchenEnable` I need to be sure the property is not a platform type that could be null. If it were, dropping the `!!` would change the failure from an NPE at that point to something else. The direct use of `response.itemKvsItemList` nearby suggests the types are already settled, but I still want to check the declaration.

The same kind of cleanup applies in the base classes. In BaseActivity and BaseDialogFragment, `mModel` appears to be non-null, so the `mModel?.let` wrappers and the `?.` calls in the lifecycle hooks can become direct calls. `KEY_BUNDLE` is a string that is never reassigned, so it can be a `const val`. Any callers that read it still compile. In RootActivity, the `window` local and the `!!` on `attributes` can go, which also leaves the `Window` import unused. The comments about observer lifecycle should stay with the observer registrations.

There's no new behaviour to test. The useful check is that the build compiles with fewer warnings. Existing behaviour to confirm by hand or in a unit test:
- `isUpdatePage` still keeps the current page when the page count is unchanged.
- The logo path is still the first file's path, or an empty string when the folder is missing or empty.
- Socket items still pick up the current visibility and gravity values.
- Item ids still equal `itemId` as a string.